Callers of AppShare.get have to cast its result to String, and list adapters need a cast to the entity type, every time a value is read. That scattered casting is noisy and error-prone. Reads should come back already typed from the default value, with no casts at call sites.

In this fragment, imId and the GOMENICKNAME nickname are read with AppShare.get and then cast with (String), even though the default passed in is already an empty string. Other screens do the same. For example, the location "never ask" check casts before calling equals, and GroupCircleFragment casts adapter.getItem to TopicEntity. The cause is probably that AppShare.get returns Object and the adapter's getItem isn't typed. So each caller repeats the cast, and a mismatch only shows up as a ClassCastException at runtime.

I prefer making AppShare.get generic over the type of its default value, and giving the adapter a typed getItem. That is better than keeping the casts or adding per-type getters such as getString. Then the call sites simply drop their casts. The AppShare and adapter changes themselves still need a look. A test should check that a stored string and the empty default both come back as String, and that a missing key returns the default.